In the photo gallery's grid, a photo still awaiting moderation carries a "Pending" label, but the label is hard to read: its background is so dark that the words barely stand out from it. Members looking at their own photos should be able to read at a glance which ones are still under review. The label needs enough contrast to be legible, and a test should guard against this regressing.

In PhotosGridAdapter, when a photo is pending, the holder's textView is made visible, given the pending string, and its background is set to style_guide_almost_black. The text colour comes from somewhere else, probably the item layout, and it is likely dark too, so the label fails to read. I could change the text colour instead, but that may be shared with the label shown for the primary photo, which has its own branch whose styling still needs a look. Setting only the pending background to style_guide_white is a one-token change, fixes the contrast, and leaves the text styling alone. I won't touch the primary branch here.

For the test I am extending the existing MyPhotosTest flow. After Ana uploads her captioned photo, I add a second one through server.addPhoto with approvalStatus set to 1 so it is waiting for moderation. Once the gallery shows the first photo and its caption, I wait until action_show_grid is shown, tap it, and wait for the grid RecyclerView to bind a view holder at adapter position 1. Then I find the visible "Pending" words in that item and check them with Contrast.reads. Using position 1 assumes the pending photo is ordered after the uploaded one, and I should confirm that ordering holds. The same Contrast check is being applied to the template-message options dialog, so this fits a wider legibility effort.